The theme-investing part of stock picking has no way in. The quote module's view names "thematicinvestment", "toptheme" and "deepesttheme" come to the stock-pick navigator and are answered as not being stock-pick screens, so those links go nowhere. The theme pages being brought over (followed topics, the hot-theme cards, the theme list) also need one place to open a theme's page, a stock, the stocks or news of a set of themes, the hot-theme list and a news article. Every such tap should land on the right screen, and deep links should open theme investing or a given theme directly.

Today `openByName` knows only the limit-up subject, the limit-up exposé and the Hong Kong lists, where page type 6 picks the convertible bonds. Any other name returns false, so a link carrying "thematicinvestment", "toptheme" or "deepesttheme" falls through. The navigator also has nothing for themes. The new theme pages call into it with callback shapes from their adapters: `TopicAdapter` passes `isMainForce, topicCode, topicTitle, cateType`, `HotSpotAdapter` passes `isSwipe, categoryCode, categoryName, categoryUrl`, and `ThemeAdapter` passes `isRelevant, categoryCodes, categoryNames, title`. `ConcernTopicPage` already calls `openTopicList` and the existing `openStock(context, code, name)`.

The cause is plain: the theme screens exist as activities, but nothing routes to them. I add three names to `openByName`. "thematicinvestment" opens `ThematicInvestmentActivity`. "toptheme" and "deepesttheme" both open a theme's page, reading "theme_id" and "theme_name" from the extras. The Hong Kong branch already guards against null extras, and the theme branch reads them directly, so I still need to check what callers pass and whether it should guard the same way. The javadoc gets a line for theme investing and a theme's page.

I considered a single theme-opening method and making every caller adapt to it. The callers, though, are shaped by their adapters' listener interfaces, and several entry points differ only in arguments this screen set does not use. So I keep one real target, `openThemeDetail`, which puts "theme_id" and "theme_name" on an intent for `ThemeDetailActivity`. `openTheme` with a URL, `openHotSpotTheme`, `openTopic` and `openTopicList` all forward to it and ignore the swipe flag, the category URL, `isMainForce` and `cateType`. That keeps the adapters unchanged and puts the routing decision in one spot. The stock overloads work the same way. `openStock` with a code and market prefix joins them and calls the existing string form. `openStockPage` forwards directly, and `openStockDetail` forwards to the existing manager-and-stock form.

There is one real branch. The `openTheme` variant that takes `isRelevant` opens the stock list for the comma-joined codes when relevant, and otherwise the theme's page. `openDetail` is an alias for it. `openStockList` and `openNewsList` start `RelevantStockListActivity` and `RelevantNewsListActivity` with "arg_title" and "arg_category_codes". `openThemeList` starts `ThemeListActivity`. `openNews` builds an intent from `H5Module` through `ModuleRouter`, puts the article URL under "url" and starts it through the shared `start`. A null theme name, as `openTopic` sends, is just an extra with a null value, so the detail page probably has to load the name itself.

Beyond this file, the five activities must exist and be declared in the manifest, and the extra keys here must match what each activity reads. That needs a look on the activity side. I also need to confirm that the imports for `ModuleRouter`, `H5Module`, `NearStockManager` and `Stock` are present. The callers must agree on argument order too; `ConcernTopicPage` is being updated in step with these names.

Tests should check the following. `openByName` returns true for the three new names. "toptheme" and "deepesttheme" each produce a `ThemeDetailActivity` intent carrying the given "theme_id" and "theme_name". "thematicinvestment" targets `ThematicInvestmentActivity`, and an unknown name still returns false. For `openTheme` with `isRelevant`, true should give `RelevantStockListActivity` with the title and comma-joined codes, and false should give the detail page. The stock and news list intents should carry both "arg_" extras. `openStock` with a market should pass the prefix joined in front of the code.